When a batch posting run puts debits and credits on the same GL account under one journal type, the summary table mgl gets separate rows for them instead of one net figure. In SBRP506, a debit note and a credit note on account 1100 should post as a single net debit of 600, not two rows. The summary should carry one netted total per account and journal type, with its side set by the net. The per-command detail lines in mgld stay as they are.

In the SBRP506 test today every command goes to its own account, and the test only checks that mgl holds four rows. That hides how the summary is built. It probably totals per account and debit/credit side, or per command, so one account can appear on both sides. The sibling tests show the same gap. In SBRP502 the buy's 600 debit and the sale's 800 cost credit both land on 1200 and should collapse to a credit of 200. In SBRP508 the commands differ by account as well as by journal type J1 to J4, which keeps their totals apart. The fix belongs where the mgl totals are formed, which is likely a step shared by these programs. That needs a look before I assume it. Netting inside each program would repeat the same logic five times.

For SBRP506 I point CNAMT at 1100 and DNAMT3 at 2300, so each account gets opposing amounts. 1000 − 400 gives 1100 D 600. 250 − 70 gives 2300 D 180, and the DNTAXAMT row of settle id T still does not match. The mgld assertion keeps one line per command with its own side and refno. Only the accounts in the expected strings change. The mgl assertion moves from a bare count to account, side and amount, ordered so the result is stable. Cases to keep in mind are a net that flips to the credit side, as in SBRP502, and different journal types, which must stay separate.